When a signed-up user taps a community to register in, the app uploads the avatar and closes the progress dialog, but no account is ever created. The user stays unregistered and is never logged in. Tapping a community after a successful upload should register the account in that community and log the user in.

Today the click listener builds a JinlinRegister request from the saved sign-up info and the tapped community, shows a progress dialog and starts the avatar upload. The only thing it hands the upload callback is itself and the dialog. On success, RegisterCallback just dismisses the dialog, because it has no request and no avatar name to send. The registration is built and then dropped. The fix is to pass the request and the generated filename into the callback and send the registration there, only once the upload has succeeded. The account then points at an avatar that really exists on the server. I avoid sending the registration from the listener at the same moment as the upload, because that would race the upload and could register against a missing avatar.

On success the callback runs a RegisterTask with GET_REGISTERUSER_DATA. There is no verify screen in this flow, so the task gets null for its activity. I'm told RegisterTask never reads that activity, but that still needs a look. On failure the toast stays, and the dialog is dismissed either way. The class comments need updating to match. A test should run the whole path: sign up, store the verify code, search, and tap a listed community. It should then check that the app reaches JinlinActivity, that the server records that community for the mobile number, and that the logged-in user has that mobile.